Several parameter and local-variable names in LogUploaderPlugin are misleading. The upload callbacks call the returned value `s`. The helper that reports a missing argument names its parameter `tokenUrl`, even though it receives whatever parameter name was missing. Readers can misjudge what is passed where. Rename these so each name says what the value actually is, with no change in behaviour.

In the plugin, both anonymous upload callbacks implement `onSuccess(String s)` and pass `s` to `sendProgress` under the "result" key. One reports progress 100 and the other reports 0. The string is the uploaded log's location, so I'll call it `url`. `replyMissingParameter` takes a `tokenUrl` argument and places it in the details field of `result.error`. Its own comment already says that field carries the missing parameter's name, so `tokenUrl` is wrong for any caller passing a different parameter. `parameterName` matches the comment. This is a pure rename: the error code, the message text and the progress values all stay exactly as they are.

The same cleanup fits elsewhere. In the `IKEnvironment` duplicate-name loop, the variable `localization` becomes `environment`. In `LogUploader`'s header copying, `temp` becomes `values`. I'm not fixing the unchecked `get(0)` on an empty header list here. Since behaviour is unchanged, existing tests should pass as they are. It's still worth checking that the missing-parameter error still carries the parameter name in its details.